The barn goods list has three paging problems. Scrolling to the bottom when no further page exists leaves the "loading" footer spinning forever. Refreshing when the source record is missing crashes instead of finishing the refresh. After a refresh, a stale next-page result can still be held and applied later. The list should always settle into a consistent state.

Right now `onLoad` only calls `getData(..., 1)` when `resultData` and its data exist and `isHasNextPage()` is true. In every other case it does nothing. The scroll listener has probably already turned the footer animation on, so nothing ever turns it off. I'll collapse the nested ifs into one condition and add an else that calls `footView.setloadAnima(false)`. The refresh path calls `fromData.getNcCode()` unguarded after setting `isRefresh` and showing the spinner. If `fromData` is null, that throws. Instead I'll route to `AnimaEnd()`, which presumably clears the refresh state the same way a normal completion does; I should confirm it resets `isRefresh` and the swipe spinner.

In the response handler, mode 1 stores the page in `up_new`, and the other mode sets the adapter data directly. A refresh never clears a previously stored `up_new`, so an old load-more page could be appended on top of fresh data. Setting `up_new = null` in the refresh branch fixes that. A test should cover several cases: onLoad with no next page hides the footer, refresh with null `fromData` ends without a crash, and a refresh after a load-more leaves `up_new` null.